When a station detail entry is filled from a properties map that leaves out CorporateId, DisplayName or Distance, values the entry already holds get overwritten with "0", null or 0. Missing properties should leave existing values alone, the way the other fields already behave.

The parsing method reads each field from `properties` through `getString`/`getDouble` with a fallback. Most fields pass their current value as that fallback (`name`, `address`, `department`, `status`, and `id` via `getDouble`). Three do not. `stationNum` falls back to the literal "0", `setDisplayName` gets null, and `setDistance` gets 0. So a partial update, for example a payload that carries only status, quietly wipes the station number, display name and distance. I want these three to follow the same convention as the rest.

For `stationNum` I keep "0" as the default only when the field is still null. That way a fresh entry still ends up with "0" and an existing number survives. `displayName` and `distance` fall back to their current fields. This probably assumes `setDisplayName` and `setDistance` take those values through unchanged, which is worth checking.

A test should parse a full map, then a map without these keys, and check that the values are kept. It should also check that a fresh entry parsed from an empty map still gets "0" for the station number.